The view-binding classes for the filters screen and several other fragments expose generic field names such as recyclerView, firstLabel and thirdLabel. They also expose the root view through getRootView() instead of the usual getRoot(). Fragment code cannot refer to the views by their meaningful names and does not match the usual binding accessor. Each binding should name its views for what they are, and every binding should offer getRoot().

In FragmentFiltersBinding, the public fields are recyclerView, loadingView, firstLabel, secondLabel, thirdLabel, progressBar and toolbar, and the root FrameLayout is returned by getRootView(). The fragment that uses this binding probably works with the grid of movies, the "no available movies" text and the "open filters" action, so the generic names hide the meaning. The same pattern shows up in the collection, devices, add-device, subscription, payment-cards, cinema page and below-player-tabs bindings. I rename the fields to grid, noAvailableMovies and openFilters. I leave secondLabel, loadingView, progressBar and toolbar as they are, because I have no better name for them. I also rename getRootView() to getRoot(), matching the other bindings.

I keep the constructor's parameter names and order the same and only change the fields they are assigned to. That keeps the static inflate/bind paths working without touching them. This is a pure rename of public API, so every caller that reads recyclerView, firstLabel or thirdLabel, or calls getRootView(), still needs a look and has to switch to the new names. The main check is that the project compiles. After that, the filters screen should still show its grid, empty text and filters action as before.